The schedule service fails on imperfect data from the HIS and the doctor tables. Grouping schedule items by doctor code throws when an item has no doc code. Building the doctor lookup fails when a doctor record has no doctorId, or when a doc code or a doctor base-info id appears twice. When the HIS status call returns a body with no items, the caller can get back that same response object instead of the fresh, empty result that the method's contract describes. The schedule queries should tolerate this data and keep returning results rather than failing the whole request.

Right now the schedule list path groups `getScheduleResItemsList` with `Collectors.groupingBy(GetScheduleResItems::getDocCode)`. `groupingBy` rejects a null classifier result with a NullPointerException, so a single HIS item without a doc code breaks the whole response. I plan to map a null doc code to an empty string with `StringUtils.defaultString`. Those items then fall into one group keyed by "". I chose this over dropping them because dropping would quietly lose sources. Whatever builds a `GetScheduleVoRes` per key probably needs a look, to see how it treats an empty doctor code.

In the doctor schedule path, the existing comments already admit the failure modes. `toMap(DoctorRecordEntity::getDocCode, DoctorRecordEntity::getDoctorId)` throws IllegalStateException on a repeated doc code and NullPointerException on a null doctorId, because `toMap` does not accept null values. The `doctorBaseInfoDTOMap` keyed by `getXId().toString()` throws on a repeated XId. I'll filter out records whose doctorId is null before collecting. I'll also give both `toMap` calls a merge function that keeps the first entry. I considered switching to a `HashMap` built by hand so nulls could be kept, but a null doctorId is useless for the base-info lookup anyway. "First wins" matches the encounter order of the stream, which is deterministic for a list. I'll rewrite the comments so they describe the new behaviour and no longer warn about exceptions. A null doc code key is still allowed by `toMap` in a HashMap, so I leave that alone. The "0123" versus "123" mismatch note stays true and is unaffected.

`getSchduleStatusNew` promises never to return null and to hand back a fresh instance on failure paths. But when `getItems()` is empty, it returns `getScheduleResVO` itself. If the HIS sent a null item list, the caller gets a null list even though it expects an empty one. Returning `GetScheduleResVO1`, the instance created at the top, fixes that. I should confirm that `GetScheduleResVO1` does start with an empty item list. The javadoc should then list "no items" among the cases that produce the fresh instance.

For edge cases, a null `getXId()` would still throw during the `toString` call, and this change doesn't touch that. Duplicates are now resolved silently. If the data is suspect, logging them might be worth adding later, but I'm keeping the change minimal.

Tests should cover several cases. A schedule item list containing a null doc code should produce a response instead of an exception. A doctor record list with a null doctorId and a duplicated doc code should build a map that keeps the first non-null value. A base-info list with a repeated XId should keep the first DTO. The status call should return a non-null result with an empty item list when the HIS body has null or empty items.